`BTDeviceInfoUtils.getSystemProperty` runs `getprop` for each lookup and never releases the child process it spawns. Repeated calls can leave native process handles and file descriptors behind. Each call should clean up its spawned process once the value has been read.

Right now `getSystemProperty` declares the `java.lang.Process` as a local inside the try block. It runs `getprop` with the key, reads one line through a `BufferedReader`, and closes that reader. The finally block closes the reader again if it is still non-null, catching any Throwable. It never touches the process object. Closing the reader only closes stdout. The process's other streams and its native resources wait on garbage collection, which matters if this helper is called often.

I'll move the `Process` declaration above the try so the finally block can see it. After the reader cleanup, I'll call `p.destroy()` when `p` is non-null. The null check covers `exec` throwing before anything is assigned. Putting the cleanup in finally, rather than after `readLine` in the try, means it also runs when reading fails. A test should confirm the returned line is unchanged and that repeated calls don't leak processes.